The generateCode method is hard to read. Its parameter carries an "m" prefix as if it were a member field, and the doc comment repeats that name. The hash result is held in a variable whose name suggests hex bytes, which may not match what hashToken returns; the comment describes it as hash digits. The same hash string is also turned into a character array twice. I want the method cleaned up so the names say what the values are, with the generated code exactly the same for every input.

Today generateCode(int mMemberId, String token) builds the code from CODE_PREFIX and the result of hashToken(token). It takes p0 as the first nonzero digit of the hash, forms p0 * mMemberId, and left-pads that product with DEFAULT_DIGIT to nine characters. It then interleaves the hash characters with the first nine product characters in a fixed order. The hash string is held in byteHex and converted to a char array twice: once as tokenChars, used only in the p0 loop, and again as tokenChars2 for the interleaving. Nothing changes the string between the two conversions, so the arrays are identical and the second one is redundant.

My plan is a rename-and-dedupe only. I rename mMemberId to memberId in the signature, the body and the Javadoc, because the prefix reads like a field even though this is a static method's parameter. I rename byteHex to hashDigits to match the comments, which call these values hash digits and parse them with Integer.parseInt. I drop tokenChars2 and use tokenChars for the interleaving. I am not touching the padding loop, the handling of products wider than nine characters, or the all-zero case where p0 stays 0. Those behaviours are documented in the comments and are out of scope here.

Since Java callers pass arguments by position, renaming the parameter breaks no call sites. The interleave order and the indices stay exactly as they are. A test should fix the output for known tokens and member IDs, including a product longer than nine digits and a token whose hash digits are all zero. It should check that the output equals the value the current code produces, so the refactor is confirmed to be behaviour-neutral.